In the output-channel readback in NdspAdfUtils, the three values returned by the speaker query are held in variables named `enable`, `type` and `status`. The code actually treats them as speaker index, speaker type and speaker id: they go into setSpeakIndex, setSpeakType and setSpeakId, and the debug log labels them idx/type/id. The mismatched names make the routine misleading and easy to break when someone maintains it. I want the local names to match what the values mean, and I want runtime behaviour to stay exactly as it is.

The method returns early if encryptionState is nonzero. Otherwise it allocates native int buffers and calls ndsp_audio_output_gain_get_linear, which fills phaseP, gain_now and muteP. It then calls ndsp_audio_output_speaker_get_v2 with three more buffers, currently named enable, type and status. Afterwards it copies enable into setSpeakIndex, type into setSpeakType and status into setSpeakId. The log call is labelled "ch/phase/gain/mute/idx/type/id" and prints those same buffers in that order. So "enable" and "status" are misnomers. Nothing here treats the first value as an on/off flag or the third as a status code, and a reader could easily mix them up with the mute and phase flags read just above.

The fix is a pure rename within this method: enable becomes idx and status becomes id, so the names line up with the setters and the log label. The argument order to ndsp_audio_output_speaker_get_v2 stays the same. The mapping of each buffer to its setter stays the same. The allocation size (size_int) and the read offsets stay the same. I am deliberately not touching the JNA interface signature. I also won't reshape the call into a struct or return object. That would widen the change and risk a mismatch with the native side. I'll keep type as it is, since it already fits. The name id doesn't collide with anything I can spot in this method, but I'll double-check the enclosing scope for an existing `id` or `idx` before committing.

No other file needs to change, because the buffers are locals. A sensible check is that for a given channel, the ChannelItem's speakIndex, speakType and speakId still equal the first, second and third outputs of the speaker query. The log line should also print the same values in the same order as before.